The end-of-schedule screen for due-date reminders has several faults. When a repeat occurrence is recorded and only one of its two date slots is filled, the filled slot gets overwritten and the empty one stays empty. Reminders whose time has already passed are labelled as coming "days later" instead of "ago". Playing a ring sound leaks the asset file and the media player. Several quick end actions in a row each start their own upload and refresh instead of one. All four should behave correctly, matching the sibling screens.

I start with the repeat-date bookkeeping. When schRepeatDate matches neither slot, the code branches on whether s and s1 are empty. Those are probably the slot-one and slot-two dates. In the branch I can see, slot one is filled and slot two is empty, yet it writes schRepeatDate into slot one and passes repDateTwo and repStateTwo through. That overwrites the only recorded date and leaves slot two empty. The branch before it passes repDateOne through and writes the new date into slot two with state 2. That is the right action for the opposite case. The two calls are attached to the wrong conditions, so I swap their bodies. Then an empty slot one receives the date, an empty slot two receives it, and the filled slot keeps its date and state. The sibling fragment and the update-reminder activity get the same correction, so all three screens agree. The earlier-of-two replacement in the final else stays as it is.

Next is the countdown label. After the branch that shows hours later, the final else always shows Math.abs(day) + 1 followed by "天后". For a reminder in the past this reads as a future date. I add a branch for diff > 0 that shows Math.abs(day) with "天前" when the absolute day count is at least 1.0, and otherwise the hour count with "小时前". I place it just before the fallback so the existing branches still run first. The fallback still adds one to the day count, which suits the future case. I keep the same threshold style as the related activity, which compares dayCount against 1.

The sound preview opens an AssetFileDescriptor and hands it to player.setDataSource. The descriptor is never closed, and the player is never released, either on success or when one of the four caught exceptions fires. I close the descriptor in a finally right after setDataSource, because the player does not need it once the source is set. I register an OnCompletionListener that releases the player when playback finishes, and I call player.release() in each catch block. I prefer this to releasing in an outer finally, because that would stop playback immediately after start(). One edge case is when openFd itself throws IOException. fd was never assigned, so there is nothing to close, and the catch still releases the player. dialog.dismiss() still runs after the try in every case.

The upload check stores the time of the end action as endUpdateTime and reads it into the final local updatetime. The delayed runnable compares the current time against that captured value. Each task therefore only measures time since its own action. Rapid end actions each schedule a task, and each task can pass the check, so several uploads and refreshes run. What I want is a debounce, so the runnable should re-read endUpdateTime from sharedPrefUtil when it runs. The local value serves only as the default. A later action then pushes the stored time forward, and the earlier tasks fall short of the 3000 ms threshold. The comment describing the old captured-value behaviour has to be rewritten to match.

Because the times go through formatDateTimeSs and parseDateTimeSs, the comparison probably loses any precision that format drops. The postDelayed interval also has to be long enough that the final task can still reach 3000 ms. I still need to check that interval against the threshold.

Tests should cover these points. Each one-empty-slot case should keep the filled slot and fill the empty one with state 2. A past reminder should show "天前" or "小时前" and a future one the existing text. The player should be released after completion and on a failed setDataSource. Two end actions inside the window should produce exactly one upload.